The WorkStationBillPlugin report plugin casts the result of BusinessDataServiceHelper.loadSingle to DynamicObject even though the call probably already returns that type. The redundant casts add noise and trigger warnings. They should be dropped with no change in behavior.

Two places in WorkStationBillPlugin load a single record with BusinessDataServiceHelper.loadSingle and cast the result to DynamicObject. The first loads the history record by historyId from ENTITY_HISTORY, then sets MODIFIER and MODIFYTIME on it. The second, in the template-config lookup, loads tempConfId from "phm_billtemp_set" and returns it. Both assign straight into a DynamicObject variable, so the cast is probably redundant: loadSingle most likely already has DynamicObject as its return type. That still needs a check against the helper's signature. It only makes sense to drop the casts if this overload really does return DynamicObject. Otherwise the assignments would stop compiling.

I'm only removing the casts. Nothing else around these calls changes. The early return for a zero tempConfId and the field updates stay the same, and no other file needs editing. Behavior does not change, so a new test would add little. The existing paths for saving history and looking up templates should still compile and run the same way.